A request carrying a transaction number that a fresh session never handed out is treated like an already-used, double-submitted one. A bare redirect segment also insists on a session. A visitor whose session is gone should land on the Top page, and relative links after a multi-stage session renewal should still resolve.

Right now `use` only returns `outstanding.remove(no)`, so `parsePath` flags `called` for any number the sequencer does not hold. A brand-new `TransactionSequencer` therefore reports `called` just as a stale one does. `isMustSession` also counts a two-part redirect segment such as "/lvs.z" as needing a session. I want `called` to mean "handed out and already used". A number above `last_no` was never issued by this sequencer, so it should pass. The redirect segment should only need a session for transaction segments. Without a session it should simply find no kept output.

I am changing the semantics rather than adding a separate "fresh session" flag, because `last_no` already tells issued numbers from unissued ones. The unit test should flip two assertions. For a new sequencer, `called` becomes false. `isMustSession("/lvs.z")` becomes false, while the parsed redirect value 35 stays as it is. I also need to rewrite relative URIs from the request folder after a renewal in `rewritePath`, and the jobs tests should cover that path.